In the lesson list, a row for a lesson that has no attachment keeps whatever icon its recycled view last showed, so it can display another lesson's image. Lessons without an attachment should show an empty icon, so each row reflects only its own lesson.

Right now, in LessonAdapter's bind step, iv_icon is only touched when item.getAttachment() is non-null. An attachment with an empty remote path gets the fixed res:// placeholder, and the other attachment case is handled in code I still need to look at. When there is no attachment at all, nothing happens to the image. The comment even says the image "is left as it was". Because the adapter recycles view holders, "as it was" means the previous lesson's icon stays on screen. That is the bug.

The fix is an else branch that calls setImageURI with a null Uri, cast to Uri so the call is not ambiguous. I choose clearing over reusing the placeholder because the placeholder is meant for an attachment with an empty path, and keeping those two states distinct seems intended. I also update the comment to match. The new call sits inside the same try, so any failure is still just printed. A test should bind a row that has an attachment and then rebind the same holder with a lesson whose attachment is null, and check that the icon no longer shows the earlier image.